Tests that start the game wait only until the machine ID file exists, but the advertising ID is saved after it. Tests that read the advertising ID right away can fail at random. Start-up should wait until every ID is saved before tests continue.

Right now startGame puts the plugin params in place, installs Play Services and calls GDInfo.init. It then polls until GD_MACHINE_CODE_FILE exists under GAME_FILE_PATH plus the package name. The advertising ID is written after the machine code. So a test that goes on to anything depending on getADVID races the background save. I could add a second wait, but waiting on the file that is written last covers both, since it implies the earlier one is done. So startGame should poll for GD_ADVID_FILE, and the doc comment should say why.

GameExample and the InfoTest helper poll the same way and need the same switch. In the no-Play-Services case the advertising ID file probably still gets written, empty, or that test would hang. I need to confirm that. A second problem is that existence alone does not prove the content is complete, so GDInfoIOUtil.writeFile should write beside the file and then move it into place atomically. Tests should pin down that getADVID matches AdvertisingIdClient right after the wait.